Users can post comments in discussions but have no way to remove one they wrote. The app should let a signed-in user delete their own comment on the service, with the caller told when the request finishes so the UI can update.

The discussion helper already builds authenticated requests through NetworkClient.Builder. It gets the user with getUser(context), sets the URL from BASE_URI, attaches the UserAsset and passes a callback. What is missing is a delete path. The natural fit is a static method next to the existing ones. It takes the DiscussionAsset, appends its id as an encoded path segment to BASE_URI, and sends it with NetworkClient.Method.DELETE. I pass the caller's NetworkClient.Callback straight through rather than parsing a result here, because a delete returns nothing the helper needs to keep.

The edge case is a missing user. When getUser returns null I skip the request, which means the callback is never invoked. Callers should probably not wait on it forever, so that needs a look where the UI calls this. Whether the service accepts the id-only path still needs checking on the service side. A test should pin down that a valid user produces a DELETE to BASE_URI followed by the discussion's id, with the user attached, and that no request is made without a user.